The code in StickerUtils.addPackageStickers that loads stickers from another installed package is hard to read. It passes bare numeric flags to createPackageContext and getApplicationInfo, and it uses throwaway variable names. I want it to state its intent plainly so future maintainers can follow and change it safely. Sticker loading must behave exactly as it does today.

Today addPackageStickers creates a context for the sticker package with the literal 2. It then asks that context's PackageManager for the ApplicationInfo with the literal 128. From the metaData it reads "sticker_dir" and "sticker_type" and builds one URI per sticker with a PackageStickerUriBuilder held in a variable called b. The numbers hide what is being requested. In the Android SDK, 2 is Context.CONTEXT_IGNORE_SECURITY and 128 is PackageManager.GET_META_DATA, and GET_META_DATA is exactly what makes info.metaData non-null. So I'll use those named constants and rename localContext to packageContext and b to builder. Because the constants carry the same values, nothing the method does at runtime changes.

I'm keeping the logic, the null checks, the early return and the path format untouched, so this stays a pure readability change. I still need to confirm that PackageManager is imported in this file and add the import if it isn't, or the file won't compile. There's no new behaviour to test. The existing sticker-listing path should give the same URIs for a package with sticker metadata, and that is the check worth running.